The Koin definition that builds PhotoViewViewModel passes named arguments such as sessionManager, errorMapper, analyticsTracker and photoRepository. These no longer match the view model's constructor parameter names, so the module does not compile. The wiring needs to match the constructor again so the photo view can be built.

PriteRixViewModelDefinition2 resolves UserManagerCompanion, ErrorMapper, AnalyticsTracker and PriteRixPhotoRepository from the scope. It hands them to PhotoViewViewModel under the labels sessionManager, errorMapper, analyticsTracker and photoRepository. The same cleanup of factory argument labels is happening across the other definitions, for example analyticsTracker becoming trackingClient and sessionManager becoming userManagerCompanion. So PhotoViewViewModel's constructor now probably takes userManagerCompanion, errorParser, trackingClient and priteRixPhotoRepository. Named arguments that don't exist are a compile error, not a runtime one.

The fix is to rename the four labels to userManagerCompanion, errorParser, trackingClient and priteRixPhotoRepository. The resolved types and the null qualifiers and parameters stay exactly as they are. I could switch to positional arguments instead. But named arguments guard against swapping same-typed dependencies, and the neighbouring factories keep them, so I'll stay consistent. I still need to check the constructor to confirm each label maps to the intended type. errorParser receiving an ErrorMapper is the one most worth double-checking. A Koin module check or a test that resolves PhotoViewViewModel from the graph should confirm the definition builds.